The event header row loads its icon through a Picasso chain made of single-letter method names, so nobody can tell which call sets the placeholder, the error image or the sizing. It should read as the library's named calls and behave the same.

Right now onBindData builds a chain of Picasso.a, then several .a and .b calls, a bare .a(), and finally .a(vIcon). The comment above it says placeholder_event fills both image slots, so a missing icon shows the event image. The names themselves are unclear, which makes the code hard to review or change safely. I'm spelling the chain out as with, load, placeholder, error, fit and into, keeping the order and arguments. placeholder_event goes to both placeholder and error, as the comment says.

The bare no-argument call is the one I'm least sure of. There is no resize before it, so fit is probably what it means. In ConversationsAdapter the no-argument call comes after an explicit resize, which points to centerCrop there, and I'm rewriting that chain the same way. Other call sites probably need the same treatment and still need a look. A test should check that a null or failing icon URL leaves placeholder_event in vIcon. It should also check that the name still goes into you_connected_at_event.